The state handler for the landing screen (variant B) types the activity's binding as the magic-link inbox binding, but that field belongs to the landing screen's own layout. The handler should refer to the binding that matches the landing layout, so that the email input error and enabled state, and the other view updates done on auth UI events, line up with the screen that owns them. This matters because a mismatched binding type either fails to build or points the handler at views that belong to a different screen.

Right now, LandingActivityBStateHandler reads landingActivityB.binding in several branches of its event dispatch. These are the email validation error branch, the LoadingEvent branch, the EmailNotFoundEvent branch, the unknown-provider popup branch, and the ComposeContentEvent branch. Each branch stores the binding in a local typed as MagicLinkInboxBinding, imported from app.helpers. It then null-checks it with ym.j.k("binding") and touches views such as emailInput, which it casts to DefaultTextInputView to call setError or setEnabled(false). The binding that LandingActivityB owns is its own generated layout binding, not the magic-link inbox one, so these local types are wrong.

The fix is to type those locals as ActivityLandingBBinding from io.solvevia.android.databinding and to replace the import. I'm keeping the existing local names (magicLinkInboxBinding through magicLinkInboxBinding6) to keep the change small, even though the names are now misleading. The other route would be to keep MagicLinkInboxBinding and adapt the activity's field to it. That would tie the landing screen to another screen's layout, which is backwards. The handler should follow whatever the activity actually inflates.

The behaviour stays the same otherwise. The binding is still re-read at every use, as the existing comment says. The null check still throws before any view changes. In the unknown-provider branch the analytics call to trackWithDefaults$default still runs before the binding check, so the popup event is still logged even if the binding is unset. The string choice in the validation branch is unchanged: INVALID_MISSING_AT selects error_email_message and every other error selects login_error_invalid_email.

I still need to confirm a few things elsewhere. LandingActivityB.binding should be declared as ActivityLandingBBinding. The landing layout should expose emailInput and whatever fields the later branches read, and emailInput should be castable to DefaultTextInputView. Any other code that assigns or reads that field under the old type probably needs the same update. I also need to check whether MagicLinkInboxBinding is still used anywhere, or whether its import can go elsewhere too.

A test should cover a few cases. First, an email validation error event should set the expected error message on the landing screen's email input. Second, a LoadingEvent should disable that input and then call reload. Third, when the binding is unset, the handler should throw before touching any views, while the unknown-provider analytics event is still recorded.